The training program details screen is bound against the wrong layout. It uses the training programs list binding, even though it implements the details view and inflates the details layout. It should bind to that details layout's own views so that its toolbar, refresh layout, program list and progress bar are found and typed correctly.

TrainingProgramsView2 implements TrainingProgramDetailsView, yet its constructor builds its binding with TrainingProgramsBinding.bind(getView()) and stores it in a TrainingProgramsBinding field. The lazy click streams read binding.programs and call getEnrollTrainingProgramClicks on it, which is details-screen behaviour. Probably they expect the programs view to be a TrainingProgramDetailsRecyclerView, and the list binding does not give them that. The fix is to bind through a binding for the training_program_details layout. It exposes toolbar, refreshLayout, programs as a TrainingProgramDetailsRecyclerView, and progressbar, and throws if any of those IDs is missing. I change only the field type and the bind call. The comment about getView() needing view to be assigned first still holds, so the assignment order stays as it is.

Other uses of binding in this class, such as toolbar clicks through RxToolbar, refreshes, and the show-coach clicks, still need a check that their field names exist on the new binding. The same goes for any callers that reach the public binding field. A test should inflate the details layout, construct the view, and confirm that binding.programs is the details recycler view. It should also confirm that a layout missing one of the four IDs fails with the "Missing required view" error.